When a tutorial slide page is recreated after rotation or process death, it loses its position, title, description and web URLs, and shows up blank or broken. Each page should keep its content across recreation, as any properly behaving fragment does.

Right now ScreenSlidePageFragment gets its data from a setter that fills position, title, desc, tutorial_webUrls and imgImageLoader and sets values_set to true. Nothing persists those fields. When the system recreates the fragment it uses the no-arg constructor, so the fields come back empty and values_set is false. The view then probably renders nothing or fails on null strings. Moving everything into setArguments would be the more usual fix, but it would change how callers build pages, and those call sites still need a look. So I'll keep the setter and write the fields into the saved-state Bundle myself.

I save only when values_set is true, and I store a values_set flag so that restore can tell a real saved state from an empty one. In onCreate I restore only if the fields weren't already set and the bundle carries that flag. That way data set fresh before onCreate is not overwritten. imgImageLoader cannot go into a Bundle, so I get it again from ImageLoader.getInstance(). A test should rotate or recreate the fragment and check that the title, description and URLs are unchanged.